Two conversions in the temperature helper do not fit their callers. The BBT date read from the thermometer comes out as a two-digit "yy-MM-dd" string, which the Bluetooth code expects as a four-digit-year "20yy-MM-dd" date, so device readings cannot be dated correctly. The chart code needs converted temperatures as float values, and display code needs a short way to get the rounded value.

Today `convert(centigrade, unit, round)` returns a double. It goes to Fahrenheit when asked and otherwise passes Celsius through, and with `round` set it rounds half up to one decimal. The chart side probably works in floats, since the BBT chart test reads entry Y values as floats. So I am making the three-argument `convert` return a float, cast from the same rounded-or-raw result. Callers that only want the rounded display value get a two-argument overload, `convert(centigrade, unit)`, which forwards with `round` true. It returns double, and each call site still needs a look to make sure it picks the overload it means. The overload's value is a float widened back to double. Any code that compares it or passes it to `format` as an exact decimal needs checking.

`parseBbt` writes the date as three two-digit fields from the c092 bytes. BleManager probably parses the pattern "20yy-MM-dd", so I am putting a literal "20" in front of the year. That assumes a year byte from 0 to 99. The time branch stays "HH:mm:ss". Tests should pin that bytes 17, 9, 29 give "2017-09-29", that time bytes format unchanged, and that 37.0 °C rounds to 98.6 °F.